The upload request class is named `UploadRequest2`. That name says nothing about its role as the plain base request that `UploadRequest` builds on. The class should have a name that reflects this role, so that `RequestFactory.createUploadTask` callers and readers can tell the base type from the cookie-aware subtype. Upload behaviour must not change.

`RequestFactory.createUploadTask` returns `UploadRequest2`. When `FlagStore.isFlagClear()` is true it builds an `UploadRequest`, which extends `UploadRequest2` and adds a `NetworkCookieJar`. Otherwise it builds a plain `UploadRequest2`. The trailing "2" makes the parent look like a second version of `UploadRequest`, not its base. I'm renaming the class to `BaseUploadRequest` and keeping it a `PostRequest` subclass with the same two constructors (url, and `UploadEntity`), because the factory's return type already treats it as the common supertype. Merging the two classes or adding an interface would change behaviour, which this task rules out.

This is a pure rename. The class and its self-referencing generic parameter, both constructors, `UploadRequest`'s `extends` clause, and the factory's import, return type and fallback construction all change together. I still need to search the project for any other references to `UploadRequest2`. A test should confirm the factory returns `UploadRequest` when the flag is clear and a plain `BaseUploadRequest` otherwise.